Three deal test classes (DealLoginJobsTest, TradeJobsTest, AccountJobsTest) each carry their own identical private helper that counts the trading-server requests containing a given path. Keep a single shared copy with the other test helpers, so a fix or tweak only has to happen in one place.

Today DealLoginJobsTest has a private count(path) that copies servers.trade.requests into a new ArrayList and adds one for each request string that contains the argument. TradeJobsTest and AccountJobsTest have the same body word for word. The copy is there so the loop does not iterate the live list while the server may still be appending to it. I move one version into TestSupport as a public static method, next to click, loggedIn and waitFor, and keep the copy step. The tests then use it through a static import, the same way they already use the other helpers. I prefer this over a common base class because these tests already lean on static helpers from TestSupport.

The match is still a plain substring check. That means something like "clientLogin" also counts any request whose query text contains it, and I say so in the doc comment. Each of the three classes needs the new import and loses its private copy. Once the copies are gone, each class's java.util.ArrayList import may be unused, so I need to check those. No new test is needed. The existing assertions, such as assertEquals(logins, count("clientLogin")) after the missing-captcha toast, should still pass unchanged.